The Dirigent's actual state (atg.dirigentEigenschaftIst) is wrong in two cases. First, when a DE reports a stell code that has no configured WVZ content, Eigenschaft.AnzeigeInhalt keeps the content of the previous report. It should become empty (null). Second, when a DE is the TLS unit of an Anzeige module and also of a Dirigent, only the Anzeige module's conversion runs and the Dirigent never gets its state. Operators then see stale or missing Dirigent contents. Both cases need fixing and need tests.

The Dirigent problem is in DirigentUmsetzungTlsDefault, in the code that turns a tlsWzgStellZustand into the Dirigent's AnzeigeInhalt. It looks up the code in listeWvzInhaltUmsetzungTlsCode and writes the PID only when a mapping exists. With no mapping it writes nothing, so the value from the last telegram stays in the data set. The fix is an else branch that sets the reference to null. An unknown code then means "no known content". That is better than leaving the old value in place, which looks like a real, current display.

The second problem is in the dispatcher that hands each ResultData to the three kinds of conversion: Anzeige, AnzeigeQuerschnitt and Dirigent. All three share one einUmsetzungsobjektGefunden flag. It is set to false once per result, and its comment says it is used by all three kinds together. So if an Anzeige module returns true for a DE, the Querschnitt default and the Dirigent default are both skipped for that same DE. I reset the flag at the start of the Querschnitt branch and again at the start of the Dirigent branch. Each default then depends only on the modules of its own kind, and I fix the comments to match. I could instead drop the flag and always call the default, but that would break the rule that a configured module returning true replaces the default. While I'm here, the three ClassNotFoundException messages print klasse, which is still null when Class.forName fails. They should print klassenName.

In ZustandTest I extend the existing cluster test with a fourth telegram, StellCode[0].Code=99. Code 99 probably has no configured content in kb.beispiel1. That test should then see four Ist data sets, and the last one should contain "Eigenschaft.AnzeigeInhalt=null ". The earlier ones stay as they are: wvz.unfall, then wvz.baustelle with blinking.

I also add a test that puts an extra Dirigent, dirigent.3, on de.bw1, which already drives the module display anzeige.bw1. One Code=20 telegram must produce both an anzeigeEigenschaftIst for anzeige.bw1 and a dirigent.3 data set containing AnzeigeInhalt=wvz.baustelle. That checks the Anzeige hit no longer blocks the Dirigent default. This probably assumes no module configured under dirigentUmsetzung.1 returns true, which I still need to check. Actors with ZugehörigeDE=null, and empty character references in the text code, are covered by their own tests.